Block physics, dynamic light and campfire cooking have no tests. The lantern light level, which hand's item counts, and vertical stack counting look wrong. New tests need a quick way to lay a flat block layer around spawn, so players and falling blocks have a defined surface.

The test harness `Host` creates a temp-folder server and a world named "world", loads the plugin, and lets a test `join` a player at given coordinates. It has no way to shape the terrain. The block-physics and campfire tests need a known surface around the origin: something for falling blocks to land on, a column base, or ground for a fire. Without it, every test would repeat its own nested loop over `world.getBlockAt`. So I'm putting one helper on `Host`. It takes a material and a y level and fills x and z from -8 to 8 inclusive, which is a 17×17 square centred on where tests usually spawn players.

I call `setType(material, false)` so laying the floor doesn't apply physics and set off updates during setup. That keeps the test's starting state deterministic. The square is fixed rather than configurable because every test works near the origin. A bigger area is easy to add later.

The new tests should pin down several fixes at once. `countVerticalStack` in `BlockPhysicsModule` should walk downward. A soul torch in the off hand gives level 10, and a lantern gives 15. An item that isn't in the `allowed` set must not contribute its light level.